Several dialog-launching listeners decide whether to keep the user's input by comparing the dialog's return value to a bare 0. Readers need a comment to know that 0 means OK. The accept check should state its meaning directly so it reads clearly and stays correct.

In DialogEditorButtonListener, the button handler seeds the ValueDialog with owner.getValue(). It then writes the dialog content back and fires SWT.DefaultSelection only when dlg.open() returns 0. The class Javadoc also describes the rule as "a return code of 0". The literal works because JFace's Window.OK is 0, but nothing at the call site says so. The Kerberos handler even carries a comment explaining it. I want to compare against Window.OK instead and update the Javadoc wording to say OK. I could add a local constant or keep the comment-based approach, but the JFace constant is the canonical name and needs no extra definitions.

The same pattern sits in DialogButtonListener and KerberosCallbackHandler. Both should switch to Window.OK in the same pass, and the Kerberos comment then becomes redundant. Each file needs the org.eclipse.jface.window.Window import. Behaviour stays the same because the value is identical. Cancel or a closed dialog still skips writing back and skips the notification. A test should pin that only an OK return updates the value and notifies listeners.